Our HTTP handling compares status codes against bare numbers like 200, 206 and 416. That makes the intent harder to read, and a typo can slip in unnoticed. The checks should use the named status constants from the HTTP library the code already depends on.

In NetCallBack, the response path compares statusCode to a literal 200 in two places. The first decides whether responseCallBack gets handler or exception. The second throws an IOException carrying "HTTP " plus the code. The download code in StartThirdAppPlugin does the same kind of thing with 200, 206 and 416. I'll import org.apache.http.HttpStatus and use SC_OK here. In the plugin I'll use SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. The constants hold the same integer values, so nothing should change in behaviour. A 200 still goes to handler, and anything else still goes to exception and then throws.

I'm not defining local constants or a helper, because the Apache library already ships these names and is already imported for HttpResponse. Other files probably have literal codes too, and those still need a look. A test should check that 200 calls handler without throwing, and that a non-200 code calls exception and then throws IOException.